The "Me" screen code is hard to follow because several names do not match what they hold. The weight unit holder is called an array but holds one string. The `MainActivity` instance is called `prefs`. The permission callback's parameter name differs from the overridden method's. The popup size is given as bare `-2`. The neighbouring click listeners and messaging code use similarly vague names. I want these names to say what each value is, with the unit picker, metric popup and saved preferences behaving exactly as they do now. That way the next person to touch the weight or units logic does not misread it.

In `showBottomSheet`, the weight branch reads the stored unit from `SELECTED_WEIGHT_TYPE`, defaulting to the `_kg` string. It keeps that unit in a `Ref.ObjectRef<String?>` named `weightTypeArray`. That object goes to `WeightTypePickerListener` and `SaveMeasureListener`, and its element sets the unit picker's value through `weightUnits.indexOf(...) + 1`. Nothing about it is an array. It is a single mutable slot, so the listeners can see a unit change made after the dialog opens. The name makes a reader hunt for indexing that never happens, so I want to rename it `weightTypeHolder`. It has to be renamed at every use: the initial assignment, the `indexOf` call, and both listener constructors.

In `onViewCreated` and in the units-popup consumer, `MainActivity.getInstance()` is stored as `prefs`. The code then calls `prefs.getSharedPreferences(prefs.packageName, ...)`, which reads as if preferences came out of preferences. The value is the activity, so calling it `activity` is the honest choice. The `KEY_METER` read, its default of true, and `MODE_MULTI_PROCESS` all stay the same. The switch text still shows km or mile from that boolean, and the popup still colours the current unit `#12BD7A` and the other white.

`onRequestPermissionsResult` currently names its first parameter `code`, while the overridden method calls it `requestCode`. Kotlin warns about this because callers using named arguments would see a mismatch. Renaming it costs nothing, since the body is empty.

The popup is built with `PopupWindow(root, -2, -2, true)`, and a comment explains that -2 means WRAP_CONTENT. I would rather use `ViewGroup.LayoutParams.WRAP_CONTENT` directly and cut the comment down to the focusable flag. The constant has the same value, so the size does not change. The file probably needs an `android.view.ViewGroup` import unless one already exists, so I need to check that. I considered simply keeping the literal and comment, but a named constant cannot drift from its explanation.

The same tidy-up applies in the collaborating classes so the names agree across the feature. In `MetricToggleListener`, the `onClick` parameter becomes `view` and the `SharedPreferences.Editor` variable becomes `editor` instead of `preferences`. The `KEY_METER` writes of true and false stay as they are. In `MeasureOptionListener`, `s` becomes `title` and `id` becomes `missingId`, which matches its existing comment that it names the view being looked up for the exception. The redundant casts on `ViewBindings.findChildViewById` can go, because the method is generic over the view type. In `MessagingRunnable`, `context2` becomes `appContext` and `bundle` becomes `metaData`. In `ViewVariantBinding`, fully qualified `android.view` and `R` references become short names. This relies on imports that I have to confirm in that file.

Each edit is a rename or a constant substitution, so nothing should change at runtime. Compilation is the main check, in particular that no old name is left behind and that the imports resolve. A UI or instrumented test should pin down the observable behaviour:
- The weight sheet opens with the stored unit selected and a weight of at least 20.
- Saving after switching units still stores the new unit.
- The metric popup still wraps its content.
- Tapping km or mile still writes `KEY_METER` and updates the switch text and colours.